The rainbow and astolfo colour effects no longer animate: with current timestamps every colour comes out the same fixed hue, and per-element offsets make no difference. The hue should cycle smoothly over time and respond to offset, as the speed parameter intends.

Both `rainbow` and `astolfo` compute the hue in float. `rainbow` casts `currentTimeMillis() + offset` to float before dividing by `speed`. `astolfo` casts the millis to float, then divides. A timestamp near 1.7e12 is far beyond float's 24-bit mantissa, so the cast drops low-order milliseconds and any small offset. After dividing by a typical speed, the quotient is still large enough that the float has no fractional bits. So `% 1` yields 0, and every call gets the same hue.

I'll keep the sum, division and modulo in double, and narrow to float only after `% 1`, since `Color.HSBtoRGB` takes a float. Double keeps the fractional part at current timestamps. A negative offset can still give a negative remainder, which `HSBtoRGB` probably tolerates. `speed` of 0 still divides by zero as before. A test should check that offsets half a period apart, at the same instant, give different colours, and that the hue is not stuck at 0.